The photo-capture screens each scale captured images with their own hard-coded width of 2048. If one screen's value is changed, the screens drift apart. The saved image size should come from one shared setting, so every capture path scales photos the same way and tuning it takes a single edit.

In the photo list screen, the code reads the captured file with MyUtilities.readImage. When the bitmap is not null, it passes it to MyUtilities.scaleBitmap with a literal 2048, and the scaled image then overwrites the captured file. AddPointActivityFragment and PuntoMonitoreoActivityFragment repeat the same literal 2048. This duplicated magic number is the whole problem. I'm not changing how scaling works, only where the width comes from. I'll reference MyConstants.WIDTH_IMAGE_SAVE and add the import, because the related screens are moving their constants into that shared class too. A private static field in each fragment would not fix the duplication.

The value must stay 2048 so saved images look the same as before. I should check that WIDTH_IMAGE_SAVE has a type scaleBitmap accepts. I should also update the nearby comment in PuntoMonitoreoActivityFragment that still says 2048, and search for any remaining 2048 literals. A test only needs to confirm that a captured image still comes out at the same scaled dimensions as before.